Two helpers in Formater give wrong results. First, formatTimeDifference turns a duration into text that depends on the JVM's default time zone. On a server in Berlin, a 90-minute difference comes out an hour or two off instead of "01:30:00". It should show the same hours, minutes and seconds wherever it runs. Second, when a monthly recurring start falls in the sixth calendar week of its month, the next occurrence can land in the wrong month. It should map to the last matching weekday of the target month, as week 5 already does.

formatTimeDifference wraps the millisecond difference in a Time and calls toString. That treats the number as an instant and renders it in the default zone. A difference of 5400000 ms is therefore shifted by the zone's offset from UTC, and the result changes with the host's configuration. I want a SimpleDateFormat with pattern "HH:mm:ss" and its zone fixed to UTC, applied to a Date built from the same millis. Treating epoch zero as midnight UTC makes the output show the plain duration. The java.util.TimeZone import has to come in for this.

In the monthly shift, the code reads the old start's week of month and day of week and adds the months. Only weekOfMonthOldStart equal to 5 takes the "last matching weekday" path, which walks back from the month's actual maximum day. A month that spans six calendar weeks can put a start in week 6. That case currently falls through to the branch that sets DAY_OF_WEEK and WEEK_OF_MONTH directly, and it rolls into the following month when the target has fewer weeks. Widening the condition to weekOfMonthOldStart >= 5 sends week 6 down the last-weekday path as well. I'll also update the comment on the direct-set branch to say that it now handles weeks that exist fully in every month. The exact week range covered by the intermediate branch still needs a check.

For the test, I'll set the default zone to Europe/Berlin, call formatTimeDifference(5400000L) and expect "01:30:00". The original default zone gets restored in a finally block so other tests are not affected. A case with a week-6 start would also be worth adding for the recurrence fix.